The main screen's values bar has no instrumented test for the aircraft's altitude and ground speed, even though battery percentage, voltage and satellite count are already checked. We want a test that puts the simulated aircraft at a known height and velocity and confirms the bar shows the matching altitude and horizontal speed. Otherwise a regression in those readouts would go unnoticed.

The existing tests in MainActivityTest start the main activity, connect the fake aircraft with app.aircraft(), push values through ConnectedAircraft.set, and wait with app.await until compose nodes show the expected text. Battery and satellites are covered that way. Altitude and speed come from FlightControllerKey.KeyAircraftLocation3D and FlightControllerKey.KeyAircraftVelocity, and nothing currently asserts how they are rendered. I'll add a test in the same style rather than a unit test on the formatting code, because what matters is that the keys are wired all the way through to the screen.

To change only the altitude, I read the current location with ConnectedAircraft.value and set a LocationCoordinate3D that keeps its latitude and longitude but has an altitude of 30.0. That way the map position and anything else tied to coordinates stays stable. For velocity I pick 4 m/s north and 3 m/s east with no vertical component. That makes a horizontal speed of exactly 5, so the test also pins down that speed is the magnitude of the north and east parts, not one axis alone. The expected texts "30.0" and "5.0" assume one-decimal formatting, which I should confirm against the values bar code. The wait requires both strings to be present at once.